The route screen's network callbacks are named CClosure, CClosure2, CClosure3, CClosure4 and CClosure5. Nothing in those names says which request each one handles. To tell route deletion apart from the per-route notification toggle, a reader has to open each class, and the two are easy to mix up. I want each of these observers to have a name that says what it does: initial route load, load-more, the global notification switch, the per-route notification switch, and route deletion. The app must behave exactly as it does today.

Right now the fragment creates five observer types from the route mvp package, each built around the RoutePresenter. The refresh path resets presenter.page to 0 and passes a CClosure to listDefinedRoute. The load-more path increments presenter.page and passes a CClosure2 with an offset of page * 10. onClickSwitch passes a CClosure3 carrying the selected state to enableGlobalNotification. In the item click handler, the delete icons build a CClosure5 from the position, and the notify icon builds a CClosure4 from the position plus the current enabled flag. Every observer is then registered with presenter.addDisposable.

The problem is only naming, but it is a real risk. CClosure4 and CClosure5 differ by one digit and take nearly the same arguments. Yet one removes the route from presenter.routes and calls view.removeItem. The other flips notification_switch to isOn ? 0 : 1 and calls view.setNotifyState(!isOn, position). A future edit that swaps them would still compile whenever the arguments happen to line up.

I'll rename each class after its job: RouteLoadObserver, RouteLoadMoreObserver, GlobalNotificationSwitchObserver, RouteNotificationSwitchObserver and RouteDeleteObserver. The fields, constructor shapes and callbacks stay as they are. The code could also suggest turning these into anonymous inner classes inside the fragment. That would rework how they reach the presenter and capture the fragment, which widens the change beyond naming, so I'll keep them as separate top-level classes in the same package. That way the construct, call HttpUtils, addDisposable pattern in the fragment is untouched apart from the type names.

The delicate part is the mapping between the two numbered classes. The deletion logic has to end up in RouteDeleteObserver with a (presenter, position) constructor. The toggle logic, with its extra isOn field, has to end up in RouteNotificationSwitchObserver with a (presenter, position, enabled) constructor. Version control may pair the old and new files by content similarity, so the moves can look crossed. I'll check the bodies directly rather than trust the file history. The delete call site passes only presenter and position to its observer, and the notify call site passes enabled. Both must keep compiling against the right constructor.

Beyond this fragment, I need to search the project for any remaining reference to the CClosure names. The presenter or other classes in the package might use them too, and those would have to be renamed as well. Imports in the fragment change to the five new names. No method on HttpUtils, RoutePresenter or the view contract needs to change.

Since this is meant to change no behaviour, tests should pin the current behaviour. Deleting at a position should remove that entry from presenter.routes and call removeItem with the same index. Toggling a route that is currently on should set its switch to 0 and report false to setNotifyState, and the reverse when it is off. The global switch observer should keep the isOn it was given. Every path should keep showing the throwable's message as a toast on error. A compile-level check that no CClosure reference survives covers the rest.